MapCollectionView's null-tolerant value comparison goes through a helper named EqualityUtil.equal, and the neighbouring CompactHashing code uses the same helper. That helper should go, and these comparisons should rely on the standard Guava null-safe equality instead. Removal behaviour in MapCollectionView must stay exactly the same.

In the removal fallback, type 1 and type 3 both call super.remove first. For type 3, if the view throws UnsupportedOperationException, the code walks the entry iterator and removes the first entry from multiValueMap whose value matches obj by EqualityUtil.equal. The comment above that branch names EqualityUtil.equal as well. CompactHashing's probe loop uses the same helper for keys and, when directionsList is non-null, for values. I am replacing each call with Guava's Objects.equal. It has the same null-safe contract: two nulls are equal, a single null is unequal, and otherwise a.equals(b). So none of the matching should change. The outcome should also be the same when obj is null and a value is null. I am going with com.google.common.base.Objects rather than java.util.Objects.equals so that all these files use one consistent utility.

The java.util imports are listed by class, so importing the Guava class named Objects should not clash. I still need to grep for any other EqualityUtil callers before deleting the helper, and I will update the comment to match. A test should remove a null value and a non-null value through an unmodifiable-view fallback and check that only the first matching key goes.